The per-service base URL constants in the API client classes are named with bare numbers (baseUrl11 in the statements service, and similar in the others). The numbers say nothing about which web API each one points at, so the code is hard to read. Rename them to describe their service, with no behaviour change.

In StatementService the private static constant baseUrl11 holds baseUrl plus "/Statements.WebApi/". It is used once, in the Retrofit builder setup. The number suffix is unclear and carries no meaning. Across the client classes the numbers run 2, 3, 8, 10 and upward, so a reader has to open each declaration to learn what it points at. I'll rename it after its service, so the builder call states the target directly. The value keeps its trailing slash, which Retrofit needs, so URL resolution does not change.

The same renaming applies to the sibling clients: VppApi, FeatureStatusApi, DynamicLinkService, PreLaunchCheckerService, OtpService, EmergencyCashApi, AccountApi, ThirdPartyTransferApi and LoginApi. Two of them share "/MobileServices.WebApi/", so both constants can take the same descriptive name. Each constant is private to its own class, so the shared name does not clash. LoginApi has a doc comment that refers to baseUrl22, and that text must be updated as well. No test changes are needed, since the values stay the same and only the names change. Compiling the code is enough to catch any reference I miss.